On the edit-profile screen, opening one of the option pickers (work years, industry, job position, education, company) can crash the activity. This happens when the member's saved profile has not loaded yet, and also when the industry or position option list arrives empty and the user confirms a selection. The picker should still open and work in both cases. With no saved profile, no option is preselected. With an empty list, confirming yields an empty value instead of a crash. Users on slow networks or with incomplete data are the ones most likely to hit this.

When the picker is built, it looks up the preselected index for each option list (workTime, business, post, xlList, companyNameList). It keeps the first index whose name equals the matching field on memberInfo, or -1 if nothing matches. memberInfo is a lateinit property, so if the picker opens before the profile request finishes, the first read throws UninitializedPropertyAccessException. In the selection callback, the text for branches 3 and 2 is already guarded with isNotEmpty(). The code, though, reads post[options1].code and business[options1].code with no guard, so an empty list throws an index exception even though the text beside it was protected.

For the first problem, I take a local nullable snapshot: memberInfo when ::memberInfo.isInitialized, otherwise null. Each comparison then uses info?.field. With no profile, the comparisons probably never match, unless an option's name is itself null. Each index then stays at -1, which is the existing "nothing selected" state. I prefer this to making memberInfo nullable across the class, because that would touch every other use of it. I also prefer it to returning early, because the user should still be able to pick a value before the profile loads. For the second problem, I give code the same isNotEmpty() fallback as the text, using an empty string. That keeps both values consistent. The other branches, such as 5, already guard their text, and their code reads probably need a look for the same pattern.

A test should open the picker before memberInfo is set and check that there is no crash and that each preselected index is -1. It should also confirm a selection with empty post and business lists and check that city and code are both empty. A normal loaded profile should still preselect the first matching index.